The job-seeker handlers and the code that posts to them agree on message codes only through bare integers such as 0, 3, 8, 20, 22, 25 and 41. Each handler repeats these numbers in its switch, and senders like the base-data popups repeat them again. Nothing ties a sender to its receiver, so a typo or a reused number silently sends a message to the wrong case. We want every side to refer to the same named message codes, with no change in behaviour.

JobSeekerMapHandler.handleMessage switches on msg.what using literals. The list codes are 0 for industry, 3 for post and 8 for post type. The text codes are 20, 22 and 25, and 41 is the search result. JobSeekerListHandler uses the same numbers and JobMapHandler uses all of them except 8 and 25, and between them they add 1, 2, 4, 5, 21, 23 and 24. ShowBaseDataUtil sets the same values on outgoing messages and passes them to BaseDataUtil.getList. The meaning of each number lives only in the Chinese comments, so the senders and the three handlers can drift apart without any warning. I'll put named int constants in one shared utility class and have every handler case and every sender use them. They have to be compile-time constants, static final ints, or they can't be used as case labels. I'm using ints instead of an enum because Message.what is an int and BaseDataUtil.getList takes the code as an int.

Each constant must keep its current numeric value. Otherwise a sender that still uses a literal somewhere I haven't converted would stop matching. I still need to grep the rest of ShowBaseDataUtil and the fragments for literal what values, including 41. The case bodies stay exactly as they are. I'm not changing the behaviour where code 25 calls setPostTypeText here but setTypeText in the list handler; that's out of scope. A test should check that each named code equals its old literal and that no two of them are equal. It should also check that sending each code to the handler still reaches the same fragment method.